Several classes still import ColorIds from zenrodor.res and ViewUtils from the bare util package. Those are no longer where the shared helpers are meant to come from, so the imports need to point at the current packages to keep the module compiling against one consistent set of utilities.

This file imports ColorIds from zenrodor.res and ViewUtils from util. The other zenrodor.res resource classes, DimenRes, ZenrodorLayoutIds, DrawableIds and ViewIds, stay as they are. ColorIds is probably now meant to come from app.res3, and ViewUtils from app.cloud.util, where ActivityStateHolder, CommonUtil and HiDiskCommonUtil already live. The same swap is being made in several sibling classes, together with similar moves for FileModel, FileItem, DeviceFlags and WebViewActivity. Fixing only some files would leave two copies of the helpers in use, or broken builds once the old packages go away.

I am only re-pointing imports and not adding aliases or wrappers, so every call site stays the same, provided the relocated classes keep the same members and signatures. That needs a look, especially whether every color id referenced here exists in app.res3.ColorIds. I also want to grep for any remaining util.ViewUtils or zenrodor.res.ColorIds imports. A clean compile is the main check, plus a quick UI run to confirm that colors and view helpers still behave the same.